The new-mood screen builds its grid of mood choices from the stored custom-mood record type. Once filled, that type's icon field holds a drawable resource, whereas in the database it holds an index into the icon table. The same field meaning two things is confusing and easy to misuse. The screen should use a proper display item (label plus icon resource) and call the mood databases through their current method names, so editing a mood and choosing a new one keep working.

Right now, when a mood_id extra is present, the activity loads the entry through getByDateAndId using the day's millis and the id. If the entry exists, it takes moodValue from moodPos. It then reads every custom mood with getAll and builds an array of fresh CustomMood objects. Each one copies the name, but its icon is set to CustomMoodNewActivity.moodIcons[dbMood.icon]. So the same icon field holds an index on the record read from the database and a drawable id on the copy built for the grid. That is the confusion I want gone. I also need to move the calls to the database helpers' current names, getMood and findAll, keeping the arguments as they are.

I'll make moodItems an array of a dedicated grid-item type. It is built with the activity and has a label and an iconRes, so the database entity is never reused for display. The index lookup into moodIcons stays where it is. The comments still hold: an empty mood list gives an empty array, and each stored icon index must lie within moodIcons. The array is still filled before MoodGridAdapter is created. That adapter probably reads moodItems, so it needs a look and likely a switch from name and icon to label and iconRes.

A test should seed custom moods from the mood_faces array. It should check that the grid offers one item per stored mood, with the matching name and resolved icon. It should also check that opening the screen with a mood_id for that day preselects the stored moodPos, and that a mood_id of -1 or a missing entry leaves moodValue at -1.